The view binding classes for the two camera overlay pages are named so that they don't match their layouts. The one for overlay_altitude5 is called AltitudeBinding, and the one for overlay_altitude3 is called FragmentAltitudeBinding. Each binding name should follow its layout so it is obvious which page each fragment inflates.

AltitudeFragment5 currently declares and inflates AltitudeBinding. According to its doc comment, that class binds the overlay_altitude5 layout. FragmentAltitudeBinding binds overlay_altitude3 for AltitudeFragment3. Neither name shows which layout it belongs to. The two pages also differ in their views: the 3 layout has a divider and uses Label and tvPincode naming, while the 5 layout uses Title and tvPinCode. So grabbing the wrong binding is easy and only shows up as compile errors. I will name each binding after its layout in the usual view-binding style, rather than renaming the layouts. This keeps the resources untouched and makes the class name follow the layout file. For this fragment, only the import, the field type and the inflate call change. The field names on the 5 binding stay as they are, so the rest of the fragment should compile without edits.

The order in onCreateView stays the same: the binding is inflated before initLocation runs, because updateVisibility reads the views. AltitudeFragment3 and anything else that uses either old name still needs to be found and switched over. A test should check that AltitudeFragment5 inflates the overlay_altitude5 views, including tvPinCode and the Title views, and that initLocation runs without a null binding.